The payment-status use case still reads suffixed fields from PaymentStatusResult: jobRequestIdValue, userIdValue, querystringValue, returnDescValue and returnCodeValue. The result model and the rest of the data layer now use plain names such as jobRequestId, userId, querystring, returnDesc and returnCode. Until the use case follows, it won't build against the model. It should read the plain names while its log text and returned Results stay exactly as they are.

The use case handles PaymentStatusResult in two places. The first only logs: on Success it writes the job request ID, user ID and query string, and on Error it writes the description and code. The second turns the result into a Result. Success becomes Result.success carrying the job request ID. Error becomes Result.failure wrapping a RuntimeException whose message is "Payment not completed: " followed by the description. Every one of these reads goes through a name ending in Value, and the model no longer uses those names.

The cause is a project-wide move to plain property names. In the same sweep, MainApi moves to userName, phoneNumber, returnDesc and returnCode, and GetBookingPaymentUrlUseCase moves to paymentUrl, jobPrice and similar. I could leave Value-suffixed getters on the model as aliases so this file needs no edits. I won't, because that keeps two names for the same field and lets callers drift apart again. Renaming the reads here matches what the other callers are doing. The inline comments in this file still mention jobRequestIdValue, returnDescValue and returnCodeValue, so they need a look to match the new names.

Behaviour should not change at all. Only the property names differ, so log strings, Result values and the exception message stay the same. Tests should pin down three things. A Success with jobRequestId 42 yields Result.success(42). An Error with a given returnDesc yields a failure whose message is "Payment not completed: " plus that description. Both log branches keep their text.